The loading code in GameLogic is cluttered. Every progress step casts MainCanvas.instance to Canvas before calling repaint or serviceRepaints. That is about twenty casts that add nothing, plus an import used only by them and an unused local counter. The same noise appears in the sound loader and elsewhere. I want these load and out-of-memory paths to read plainly, with no casts, import or locals that do nothing. The progress bar must keep stepping and forcing paints exactly as it does now. This matters because these paths get read often when tracing load progress.

The resource-loading routine in GameLogic reports progress by setting loadProgress and asking the canvas to redraw. After the first data stream it steps loadProgress as bytes come in and calls repaint. Then each image (police, menu, interface, cars, burn, items, window, tileset) loads only if its field is null. Between loads, loadProgress moves through 14, 18, 22 and up to 46. Each step is followed by repaint, serviceRepaints and a 10 ms sleep, except the last, where serviceRepaints comes only after the try block. The same pattern covers the jump to 100 and the outOfMemory flag that is shown for five seconds. Every one of these calls is written as ((Canvas)MainCanvas.instance).repaint() or serviceRepaints().

Those casts are only there if MainCanvas.instance is declared as something other than a Canvas. I need to confirm its declared type before touching anything. If it is already Canvas or a subclass, and GameCanvas extends Canvas so it probably is, the cast is a no-op. The call dispatches to the same object and the same method either way. Once the casts go, the javax.microedition.lcdui.Canvas import in this file has no other use, so it goes too. Image, MIDlet and RecordStore stay because the file still uses them. I also found `int n = 0` just before the System.gc() call at the top of the image-loading try block. Nothing reads it, so I am removing it as part of the same tidy-up.

I could keep the casts and just add a local variable, say a Canvas c = MainCanvas.instance, to shorten the lines. That still implies the type needs converting, which misleads the next reader. I also considered folding repaint, serviceRepaints and the sleep into one helper. The steps are not uniform, though. The final image step calls repaint alone, the serviceRepaints for it sits outside the IOException handler, and a 100 ms wait follows its 10 ms one. A helper would either hide those differences or need parameters. Removing only the casts keeps the exact ordering and timing of each step visible and unchanged.

The edge cases come down to compilation and ordering. If MainCanvas.instance turns out to have a wider declared type, the bare calls will not compile, and I will have to fix the declaration instead. The progress values, the null checks on each image field, the sleep lengths and the catch blocks all stay as they are. No call moves relative to the loadProgress assignments, so the painted percentages stay the same. The empty IOException catch around the image block still swallows failures the same way.

The same cast pattern is in the Sound loader, which sets GameLogic.loadProgress to 56, 64, 70, 76, 82, 88 and 100 after the sound loads. It needs the same treatment and loses its Canvas import too. While I am doing dead-code cleanup, I am also removing the unused locals in GameCanvas and MusicPlayer and a discarded getHeight call in TileMapRenderer. In MusicPlayer, the raw state numbers become the named Player.CLOSED, PREFETCHED and STARTED constants, with the comments adjusted to match.

There is no logic to unit-test here. The check is that the project still builds with no Canvas import left in these two files. On a device or emulator, the loading screen should still step through the image percentages, the sound steps and 100, without stalling. The out-of-memory path should still show its flag for five seconds before moving on.